The stage's handles to the level map and the level screen carry misleading names. The map is called a "panel", the level screen a "page", and the methods that switch between them say "first" and "second" panel. This trips up anyone writing tests or stage code. The names should say which screen each one holds, and the desktop start-up test should read accordingly, with the same behaviour as today.

GameStage holds the open level screen in currentPage (a GameScreen) and the map in currentPanel (a ChoiceScreen). It switches between them through showFirstPanel and showSecondPanel. None of these names say which screen is meant. The desktop test in this file waits on currentPanel being set at start-up, then on currentPage being a GameScreen after "显示游戏". After "显示选关" it expects currentPanel to be a ChoiceScreen and currentPage to be null. I'm renaming the fields after their types, gameScreen and choiceScreen, and the show methods to showChoiceScreen and showGameScreen. I considered keeping the old fields as aliases, but two names for one reference would just keep the confusion alive.

Since these are public fields, every reader and writer has to follow. That includes clearPanels and refreshPanels in GameStage, IntroScreen, which sets the map field when the intro finishes, and the Android Play, PlayTest and MapTest helpers. The inner action classes ShowFirstPanel and ShowSecondPanel keep their names for now. Any other code touching the old names still needs a sweep. In this test only the field names in the waitFor conditions change, and the timeouts and the checks stay as they are. The test still pins down that "显示选关" leaves the map set and the level screen cleared.